Photos-to-GIF has no usable picture grid. A user opening a folder should see each picture's thumbnail, with a mark over any cell whose thumbnail failed to load. They should pick pictures in a chosen order and go on to the effect screen. The background thumbnail loader must fill in the same cell views the grid builds.

When a thumbnail finishes, LoadPicTask finds the visible cell for `position`, but only if it lies between `start` and `end`. It takes the cell's `ChoosePicHolder` from the view tag and writes to `holder.imageView` and `holder.placeholderView`. The holder now defines its fields as `image`, `selectMark` and `numberText`, so those references no longer fit. I am renaming the uses in the task rather than keeping the old names on the holder. The adapter and the rest of the picking code probably use the new names, and I want a single set of names for one cell.

The behaviour stays the same. If `image` is null, `runningTasks` is decremented and the task returns. A null or recycled bitmap sets `loadStates[position]` to 4, hides the image, and shows the mark with background resource 2130838208. Success shows the bitmap, sets the state to 1 and hides the mark. Tests should cover both outcomes and confirm that a position outside the visible range leaves every view alone.